The splash screen's display-time constant is misnamed. It is called as if it held seconds, but its value of 6000 is compared directly against millisecond differences from System.currentTimeMillis(). Anyone reading the timing logic could easily "fix" it by multiplying by 1000, or misjudge how long the splash stays up. The name should honestly say milliseconds. While in this class, the Enter/DPAD-center key handler also carries a redundant duplicate of the detail image file variable, which clutters the code. Behaviour must stay exactly as it is today.

The class keeps SHOW_DURATION_IN_SEC set to 6000. After the user callback fires, the code takes elapse as the difference between two System.currentTimeMillis() readings. It computes remain as the constant minus elapse, and it checks whether elapse is below the constant minus 500. All of that arithmetic is in milliseconds, so the value is correct and only the name is wrong. I'll rename it to SHOW_DURATION_IN_MS and update the two uses in that timing block. I'm keeping the value and the 500 offset, so the hide-and-delay logic behaves the same. I'm not converting to seconds and multiplying, because that would add arithmetic for no gain when every other quantity around it is already in milliseconds. The constant is private, so nothing outside the class can reference it. Still, I should search the file for any other occurrence before finishing.

In onKeyDown, when the splash is shown and Enter or DPAD center is pressed, the code loads imgFile from AppData.getData under "SPLASH_PICTURE_DETAIL". Inside the null check it copies the value into a final imgFile2 only so the anonymous AnimationListener can capture it. Declaring imgFile itself final at the point of assignment works, because it is never reassigned. Then onAnimationEnd can pass imgFile straight to Glide. The null check, the 300 ms fade to 0.3 and the following 200 ms fade back all stay as they are.

Neither change should alter runtime behaviour, so the main check is that the file compiles and the captured variable really is effectively final. A test, if one is practical, should pin down the splash timing. When the callback arrives early, the layouts go invisible and navigation waits roughly the remaining milliseconds. When the callback arrives within 500 ms of the 6000 limit, that delayed branch is not taken. Pressing Enter while the splash is shown should still fade into the detail image.